Several shared game-state fields on MergeGame have names that do not match what they hold. One called a bonus counter is really the current level. An "extra" counter is the running score. Two "offsets" are the level's score target and its progress. A "max level" is the highest tile value reached, and a "daily score" is the timestamp of the last daily claim. Readers of the screens and tests are misled. Please rename these fields to say what they mean, without changing behaviour or the saved preference keys.

Right now MergeGame exposes public statics named maxLevel, bonusCount, extraCount, offsetX, offsetY and dailyScore. Their use says otherwise. GameScreen zeroes extraCount and shows it in the score label. It shows bonusCount+1 as the level number. The score test expects offsetX to grow to roughly 4500–5000 after a level-up, so it is a target. MenuScreen compares dailyScore plus 72,000,000 ms against the current time, so it is a claim timestamp. maxLevel ends up as 53 after merging into a 53 tile, so it is a tile value. I'll rename these to maxValue, level, score, levelTarget, levelProgress and dailyClaimTime.

I keep this a pure rename. The preference keys "max", "star", "best" and "daily" stay exactly as they are, so existing saves still load. The defaults of 4 and 40 and the flush in the save path are untouched. Changing the keys would need a migration and isn't the point. Because these are public statics, every reference has to move together. That means GameScreen's reset and labels, MenuScreen's daily button check and claim handler, and both test classes. I'll also rename GameScreen's nextLevel1Label and nextLevel2Label to levelLabel and nextLevelLabel so they match. The comment in MenuScreen that names the daily field needs updating too. Other references across the project still need a search before I'm done.

The existing tests already pin this down once updated. The settings test round-trips maxValue, starCount and dailyClaimTime through pause and restart and checks the 4/40 defaults. The menu test checks that the daily button reappears once the claim time is 20 hours old. The score test checks that level and levelTarget advance.